In the native record list, the flag that records whether the response came from a cached copy is named `checked`. That name says nothing about what it holds, and the comment above it talks about cached data. Anyone reading the edit-label logic has to work out the meaning. Rename the local so its meaning is plain. Rendering and labels should not change at all.

In the `app.get` callback for a record kind, the code reads whether the response has the `_cached_at` key and stores that in a boolean called `checked`. That boolean is used once more, further down the loop. For kinds other than "Expense", it picks the action label: "Prepare edit (offline)" when true and "Edit" otherwise. The comment above the callback already says that `_cached_at` means the data came from a cached copy. So `checked` is a misleading name. It suggests validation or a checkbox state rather than cache origin. I'm renaming it to `cached` so it matches the comment and the label it drives.

This is a pure local rename inside one lambda. The name does not leak anywhere else, so nothing outside this method needs to change. I am not touching the `_cached_at` test, the empty-records message, the field rendering, the Expense exclusion or the "more" footer. There is no behaviour to change, so no new test is strictly needed. Any existing test of the list should still see "Edit" for live responses and "Prepare edit (offline)" when `_cached_at` is present. It should also still see no action button for Expense records.